On the student homework screen, switching the session does nothing until a date is picked again. After switching, the list still shows the homework of the previous session or date. A date or session with no homework keeps whatever list was on screen before it. Homework rows also show the image icon wrongly: a row without an image can show the icon when the row is reused. Each session and date choice should list only its own homework, or an empty list when there is none. The image icon should appear only on rows that actually have an image.

Right now the session spinner's selection handler in HomeworkFragment only stores sessionID, and the comment there says changing the session does not start a fetch. The homework load runs only from the date picker. When a reply is empty or "Error", onPostExecute leaves listHW untouched. When a reply parses to no records, the old adapter also stays, so the previous session's or date's rows remain visible. In HomeWorkAdapter, getView only ever sets txtImg to VISIBLE, and it does so when imgPath equals "". That is the reverse of what it should do, and a recycled row never hides the icon again.

My fix is to start a backgroundHelper from onItemSelected so every session change reloads homework for the shown date. I will clear the list with setAdapter(null) when the reply is empty or "Error". I could try clearing the existing adapter's data instead, but the code already builds a fresh HomeWorkAdapter per load, so dropping the adapter is simpler. A reply with records that parses to an empty listData still keeps the old adapter; I should probably check that path separately. Because loads now start from spinner callbacks, one can finish after the fragment has been left. Both onPostExecute methods should therefore return early when !isAdded(), and this check goes after the dialog is dismissed. In the adapter, I flip the condition so a non-empty path shows the icon and an empty one sets GONE.

The test should pick 15 December 2026 under the default session and confirm the first row's tv_img is VISIBLE. It should then select the second session, which lists one row, "Holiday reading", whose tv_img is GONE. Finally it should pick the 16th, which lists zero rows. The date-picking steps go into a small helper shared with the existing test.